Opening the license screen through the screen route can fail with a class-cast error. This happens when the remembered expand-toggle callback is a plain function object rather than a function reference. The route should accept any two-argument function object for that callback, so the screen opens reliably.

In the license branch of `ScreenRoute`, the remembered value `objH4` is either the freshly built `changeExpandedRef` or whatever the composer already holds. It is cast to `FunctionReference` and then to `Function2` before it goes to `LicenseComposables.LicenseScreen`. The intermediate cast is stricter than what the screen needs. If the stored object is a lambda or another function class that is not a `FunctionReference`, the cast throws, even though the object is a valid `Function2`.

I'm switching the intermediate type to `FunctionBase`, the broader Kotlin function supertype, and changing the import to match. I could drop the intermediate cast entirely and cast straight to `Function2`, but I'm keeping the two-step shape so the change stays small. The `Function2` cast still runs, so a remembered value of the wrong arity still fails loudly.

A test should render this branch with a remembered callback that is a non-reference function. It should assert that no cast error occurs and that toggling expansion still reaches the callback.